ServiceFactory's parameter and field names do not match what they carry. The second provider is called serviceProvider, but it supplies the NotificationHost. The third is called configProvider, but it supplies the PendingIntentFactory. In the static create method the host argument is even named broadcastProvider. Anyone wiring or debugging this factory has to read the casts in get() to learn what goes where. The names should state what each slot holds, matching the constructor order of ConfiguredServiceClient, with no change in behaviour.

Right now ServiceFactory keeps three untyped Provider fields: contextProvider, serviceProvider and configProvider. Its get() casts their results to Context, NotificationHost and PendingIntentFactory, in that order, and passes them to create(), which builds a ConfiguredServiceClient. The comment in get() already says order matters and that a mismatch throws ClassCastException. Because the providers are raw, the names are the only hint a caller has about what belongs in each position. Today those names point the wrong way, and create() uses a third, unrelated name, broadcastProvider, for the same thing.

I plan to rename throughout. The second provider becomes notificationManagerProvider and the third becomes pendingIntentFactoryProvider, across the fields, the constructor, of(), and get(). The create() parameters become notificationManager and pendingIntentFactory. I could instead add generic type parameters to the providers, which would catch mix-ups at compile time. That would change the class's signatures and its interaction with the Factory interface, though, and the aim here is clarity without any API shift. Plain renames leave positional order and call sites untouched, since Java callers don't depend on parameter names. I use the same naming in ContextServiceFactory and RemotePresenterProvider so the factories read consistently. The existing comment in get() already describes the right order, so it can stay.

Nothing about behaviour changes: the same casts, the same order, a fresh client on each get(). A test should confirm that of(...).get() passes the context, the host and the intent factory to ConfiguredServiceClient in that position. It should also confirm that swapping providers still fails with ClassCastException.